The shared click-position field on GameStateData is misspelled as onClickPositon. The typo spreads to every reader and writer, makes the field hard to find by search, and invites more mistakes. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now GameEngine's ball click handler stores the stage-space click into GameStateData.instance.onClickPositon and sets onBallClick. GameUpView4_2 then converts that same vector in place with stageToLocalCoordinates and uses its x and y to place the choice SkeletonGroup. Nothing is broken at runtime. The problem is only the misspelled public field name, so the fix is a plain rename to onClickPosition. I am not adding an alias or a deprecated accessor, because the field is a plain public Vector2 inside the game's own code and probably has no outside users.

The declaration in GameStateData, the writer in GameEngine and the reader in this view all have to change together, or the build breaks. Other GameUpView variants may also read this field, so I will search the project for any remaining onClickPositon. The in-place conversion still depends on a fresh stage-space value being stored before each onBallClick, and that stays as it is. There is no new behaviour to test. A clean compile, plus a quick check that the choice animation still appears at the tapped ball, is enough.